When the app-list report runs in the background, the service can finish before the upload completes. On a successful upload, the saved time and stored app list may then never be updated. The report should fully complete, including its result handling, before the service stops.

ReportAppListService is an IntentService. Its onHandleIntent builds a RequestReportAppList from thirdAppList and then hands CoreCenter.agentGameRepository.reportAppList to launchSilent, which probably fires the coroutine and returns at once. IntentService stops itself when onHandleIntent returns. So the network call and the Result.Success branch, which saves the time and the list, can outlive the service, and the process may be torn down first. In that case the next start re-reports needlessly.

onHandleIntent already runs on IntentService's worker thread, so I can simply block there with runBlocking. There is no need for another scope or callback. Queued intents then run one after another rather than overlapping, which suits this flow. Success still updates the saved state and Error still leaves it alone, so the retry without the 15-minute wait is kept.

One caveat: launchSilent probably swallowed exceptions, while runBlocking lets them propagate. I need to check whether reportAppList can throw or always returns a Result. A test should confirm two things once onHandleIntent returns: on Success the saved time and list are already written, and on Error neither is.